The Hilt base classes for the marketplace fragments (sellers, brands, categories, personalised and others) no longer fit the Hilt runtime we build against. Each one is package-private. Each builds its fragment context wrapper by naming the view component manager's wrapper type directly. None exposes its fragment component manager the way the holder interface now expects. The attach check calls the precondition helper through an unclear short name. These bases should follow the current runtime contract so they compile, inject exactly once, and can be referenced from outside their package. Fragment behaviour should stay the same.

Today Hilt_MarketplaceSellersFragment extends MarketplaceFacetFragment, implements GeneratedComponentManagerHolder, and has no access modifier. It keeps a field typed as ViewComponentManager.FragmentContextWrapper and fills it in initContextWrapper by constructing that class directly. It builds the same wrapper around the cloned inflater in onGetLayoutInflater. In onAttach(Activity) it reads the cached wrapper and fails if the fragment is reattached to a different activity. That check goes through Preconditions.a, a name whose purpose is unclear. generatedComponent() lazily creates the FragmentComponentManager under a dedicated lock and then returns that manager's generated component.

The problem is the coupling to internals. The bases depend on a concrete wrapper class owned by the view manager, and they reach the precondition helper through a name that does not match its real purpose. The holder interface also wants the fragment manager itself, not only the component it produces. I want these bases to depend on the public factory in FragmentComponentManager and to expose the manager through a componentManager() override. That way the runtime decides which wrapper type it hands back.

So the field and the local in onAttach become plain android.content.ContextWrapper. Every place that builds a wrapper calls FragmentComponentManager.createContextWrapper, and the ViewComponentManager import goes away. The check becomes Preconditions.checkState with the same condition and message. The double-checked locking moves out of generatedComponent() into componentManager(), and generatedComponent() delegates to it. I could leave the lazy creation inside generatedComponent() and add a separate accessor, but two places creating the manager risks building it twice. Keeping creation in one guarded method avoids that. The class also becomes public.

For edge cases, the reattach check now runs findActivity on a plain ContextWrapper. That probably works because findActivity walks the base contexts, but I should confirm its parameter type. The contextFixApplied flag is still read from super.getContext() at the moment the wrapper is first created, and injection still runs once. The manager field stays volatile, so callers that skip the lock still see a fully built manager. If the factory returns a wrapper for inflater contexts, views inflated here should still resolve the fragment's component. Each call builds a fresh wrapper, as it does today.

The same edits apply to the brands, categories and personalised bases, and probably to others in this family. Their field names differ (disableGetContextFix against contextFixApplied) and so do their helper names (ensureContextWrapper against initContextWrapper), so I update each one in its own terms and leave those names alone. Any code that still types a variable as ViewComponentManager.FragmentContextWrapper, or calls Preconditions.a, needs a look. Making the classes public may also expose them to code that previously could not see them. That is intended, but I should check nothing now resolves to them by accident.

Tests should pin down several behaviours. A fragment injects once when it is attached. Attaching it to a second activity throws with the existing "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component as componentManager().generatedComponent(), and repeated calls return the same manager instance. The context of an inflated view can be traced back to this fragment's component.